The guide screen's page-selection code drives each Lottie animation view through calls named `b(false)` and `j()`. From those names nobody can tell what they do. The calls should read as what they are, turning looping off and starting playback, so the three guide pages are easier to maintain. How each page behaves must stay exactly the same.

When a guide page becomes selected (whichPage 1, 2 or 3), the code sets that page's image assets folder and animation file. It then calls `b(false)` and `j()` on the matching Lottie view, and toggles the cursor indicators. From what the pages need, `b(false)` probably disables looping and `j()` probably starts the animation. The short names hide that, so anyone reading or changing the pages has to guess. I want to call the descriptive methods, `loop(false)` and `playAnimation()`, which the animation view type should expose.

Before switching, I still need to check that the view class on the classpath offers `loop(boolean)` and `playAnimation()`. I also need to check that they are the same operations as `b` and `j`. If they aren't, the pages would start looping or stop playing. Other screens probably use the same short calls and may be getting the same treatment. The indicator visibility logic and asset names stay as they are. For testing, selecting each page should play its animation once without repeating, and the correct indicator should stay visible.